The core base fragments no longer compile: `INeoApplication` now exposes `applicationComponent` as a `CoreProvider` property instead of the app module's component, but the bottom sheet base fragment still calls the old getter. It should build against the current interface and still deliver view model events to `handleViewEvent`, consistent with the other base fragments.

Right now `coreComponent` lazily casts the application context to `INeoApplication` and calls `getApplicationComponent()`. The interface now declares `val applicationComponent: CoreProvider`, so core no longer depends on the app's `ApplicationComponent` type. That means the call has to become plain property access. The lazy initialisation and the cast stay as they are. The cast still throws for an application that does not implement `INeoApplication`, as the KDoc warns. `BaseChildFragment` and `BaseFragment` need the same one-line fix.

Events are currently observed with a lambda that forwards to `handleViewEvent`. I'm switching to `EventObserver(0, this)`, which matches the indexed `FunctionObserver` style used in `BaseItemFragment`. The child and plain base fragments take indices 1 and 2. Observation stays tied to `viewLifecycleOwner`. I still need to confirm that `EventObserver` really routes each value to this fragment's `handleViewEvent`; otherwise events would be silently dropped. A test should check two things. First, an event posted to `eventLiveData` reaches `handleViewEvent` while the view exists and not after it is destroyed. Second, `coreComponent` returns the application's provider.